The scheduled-ride screen's date and time wheels don't work with pageWheel as it stands. ScheduledRideContent calls the wheel under the name drawPageIndicator, which ChipComponents doesn't offer, and it passes its arguments in a different order: the item-to-text mapper second, then the value and items, then the date wheel's Target (or null for times), then its onDateSelected/onTimeSelected adapter. pageWheel instead expects onSelect second and a separate isSelected predicate. The wheels need to render and select correctly from that call. The highlighted label should be the one equal to the current value.

Today pageWheel takes modifier, onSelect, value, items, itemLabel and isSelected, in that order. It colours a label midnight, with alpha that fades with the page fraction, only when isSelected, cast to Function1, returns true for that item. Otherwise the label is sand. ScheduledRideContent fills those slots differently. Second comes its mapper from item to text (PromoCodeMapper 13/14). Fifth comes a Target over the dates, or null for times. Sixth comes its selection adapter. With the current order the mapper lands in onSelect and the adapter in isSelected. So the highlight would call the selection callback, and settling on a page would invoke a text mapper. Neither does what the screen wants.

I'll reorder pageWheel's parameters to match the caller: modifier, itemLabel, value, items, target, onSelect. The rest stay as they are. The fifth slot is not a predicate at all; for times it is null. So I'll stop consulting it and compare each item with value directly. That matches "the label of the value is midnight", and it keeps working whether target is a Target or null. Target goes unread, which UNUSED_PARAMETER already covers.

For the name, I'll add a thin drawPageIndicator that forwards everything to pageWheel unchanged, rather than renaming pageWheel. Existing callers of pageWheel by name still resolve, and the screen gets the name it calls. I still need to check every other pageWheel call site. They must be updated for the new argument order, because anyone passing onSelect second now passes it into itemLabel.

The equality test depends on the item type's equals. For dates and times that should be value equality, but I'll confirm the item types used by ScheduledRideContent. If value is not among items, no label is highlighted, which seems acceptable. A test should render the wheel with a list and a value in the middle. It should check that only the label equal to value gets the midnight colour and the others get sand. It should check that settling on a page passes that page's item to onSelect, and that a null target causes no failure. It should also check that drawPageIndicator behaves exactly like pageWheel with the same arguments.